The multi-vaccine repository builds its sampling-point and remaining-quota requests with the old field names (lat, lng, vaccineId, samId). The request classes now use different names, so the code no longer compiles. The repository needs to build these requests with the current field names.

Right now getSamplePoints, or whatever the sampling method is, builds a MultiSamplingReq with lat, lng and vaccineId. The areaCode still comes from SpUtil.getCurrentCity(), and it falls back to "" when no city is saved. getRemainder builds a MultiRemainderReq with samId. The request models have probably been reshaped to match the backend's field names: latitude, longitude, vaccineSpecsId and appoVaccineId. SamplePointBean is changing alongside them, with distance becoming a Double and latitude, longitude and remark added. So the repository's named arguments have to follow the new names.

The values passed stay the same. The lat and lng parameters map to latitude and longitude, id maps to vaccineSpecsId, and samId maps to appoVaccineId. I am renaming arguments instead of adding compatibility aliases, since these are plain data classes that get serialized. The areaCode handling stays as it is. The view model also needs its call sites adjusted, for example getVaccineSubTypes(code = ...) and the map casts. A test should check the JSON keys that get serialized for both requests.